When a random photo is picked in the image posts screen, the code that opens the random photo dialog relies on custom helper calls instead of the standard dialog fragment API. The dialog should receive its URL and ID arguments and appear through the standard framework mechanism, so it behaves reliably.

Right now, once a random imagePost is chosen, NetworkCacheHolder builds a Bundle holding IMAGE_URL (the post's fullUrl()) and IMAGE_ID (the id as a string). It hands that bundle to randomPhotoDialog through applyArguments and opens it through showDialog with the activity's supportFragmentManager and the "RANDOM_PHOTO_DIALOG" tag. Those two helpers are probably thin wrappers, or leftovers, around the DialogFragment API. I don't want this call site to depend on them, so I'll assign the bundle straight to the arguments property and call show with the same fragment manager and the same tag.

The bundle keys, the tag, the showMessage text and the hideLoading call all stay as they are. Other code probably still calls applyArguments or showDialog, so I need to check those call sites before I drop the helpers. A test should confirm that the dialog's arguments contain the expected IMAGE_URL and IMAGE_ID values, and that it is added under the tag "RANDOM_PHOTO_DIALOG".